The private helper in MapUtils that widens layer bounds by a polygon is named includeGeoGsonPolygonBounds, a typo for GeoJson. The misspelling is confusing next to the GeoJsonPolygon types it handles. It should be renamed to the correct spelling, with behavior left exactly as it is.

The bounds calculation walks each geometry. For a GeoJsonMultiPolygon it folds every contained GeoJsonPolygon into layerBounds through includeGeoGsonPolygonBounds. For a plain GeoJsonPolygon it calls that helper once. "Gson" is a misspelling of "Json", and it stands out because every type passed in is spelled GeoJson. The helper is private static, so I only need to rename it and update its two callers in this class. Nothing outside the class can reference it, so no other file needs to change.

This is a pure rename, so the body stays as it is. That includes seeding the bounds from the first outer-ring point when bounds is null, which throws on an empty ring; I am not touching that here. No new test is needed. Existing tests of the bounds computation for multi-polygon and single-polygon layers should still pass, and the project only needs to compile.